When a wallet is renamed through the Set Name dialog (for example from the toast shown after adding or importing a wallet), the new name does not show up everywhere straight away. The home screen over the balance, the Settings row and header, and the wallet's label should show the saved name at once, without needing to restart or reopen screens.

Today the rename dialog's Save trims the input and, if the name isn't empty, sets account.name, stores it through AccountIds.updateAccount, and posts AccountsChangedEvent. That only updates the database and the one MAccount object. Listeners that render from the loaded account list probably keep the old name, because nothing reads the stored accounts again. WalletState's account label also doesn't react to a generic accounts change. So I reload the stored accounts with AccountRegistry.load() before notifying. Then I post AccountsUpdatedEvent, the same event the wallet-creation handler uses, which Settings' rows and header and the home should redraw on. I also post NameChangedEvent so WalletState refreshes the label. I'm moving to AccountsUpdatedEvent rather than keeping AccountsChangedEvent, and the creation handler switches too, so both flows use the same notification. Blank names still save nothing.

A test should add a view wallet, rename it "Watch" and check that the name appears on the home. It should then check that Settings shows it exactly twice, once in the row and once in the header. A second case imports a thirteenth wallet with twelve already stored and renames it from its toast, to cover the larger-list path.